The load-error callbacks reach the hosting activity through an unclearly named fragment accessor, c(), which makes them hard to read and check. They should use the standard Fragment accessor for the activity so it is obvious what context is used for toasts, broadcasts and preferences.

Right now MsgLoadCallback.onError stops whichever spinner started the load: onPullDownRefreshComplete when isRefresh is set, onPullUpRefreshComplete otherwise. It then asks fragment.c() whether it is finishing and, if not, shows the error string as a short toast. c() is probably just the hosting activity, since it answers isFinishing and serves as the toast context. Its name hides that, and the comment at the top of onError repeats the unclear name. I will switch both calls and the comment to getActivity(), which the Fragment API already provides. This keeps the behaviour the same while making the code readable. I do not want to add a new wrapper.

The same accessor is used across the message, delete, recharge, bind, order-query and mark-read callbacks and listeners, so they all need the same swap for the project to stay consistent. Some of them null-check the activity and this one does not, which needs a separate look. A test should confirm that an error still completes the right refresh direction and shows a toast only while the activity is not finishing.